The sign-up screen no longer compiles against the reorganised auth module. The form composable and the UI event type have moved to new packages. The form and the error dialog now take differently named parameters, for example value-text and value-change names in place of the old field names. The screen should build and behave exactly as before. Without that, the sign-up flow is broken along with the other auth screens that moved with it.

SignUpScreen imports `SignUpForm` from `signup.form` and `UiEvent` from `events`. Both now live elsewhere: the form is in `signup`, and the event type is `auth.events.UiEvent`, the same package the forgot-password and login screens now import. The form call passes `fullName`, `phoneNumber`, `email` and three `on…Changed` callbacks. `ErrorDialog` gets `error =`. The shared components were renamed to a common convention, with `…ValueText` for values and `on…ValueChange` for callbacks, and the dialog now takes `errorData`. So the screen no longer compiles.

I'll keep the fix to updating the imports and the named arguments. The local values and the `remember(viewModel)` lambdas stay as they are, so there is no behaviour change and no extra recomposition. I could rename the local lambdas to match, but that is churn with no benefit. Since I'm matching by name, the risk is swapping two String arguments. I'll check each name against `SignUpForm`'s new signature so phone and email don't get crossed. The new flow test covers the view models, not this layout. A useful check is that the screen compiles and that typing in each field updates the matching state field. The forgot-password and login screens have already had the same treatment, and it's probably worth confirming that nothing still imports the old `events` package.